Across the app and its Robolectric tests, every findViewById result is explicitly cast to its view type (ListView, WebView, RelativeLayout, and others). These casts are redundant noise and lint flags them. The aim is to drop them everywhere and leave behaviour unchanged, so the code reads cleanly.

The link list test builds ShayriList from an intent carrying "collection" and "collection1". It then casts findViewById(R.id.list1) to ListView and checks the adapter's row count and items. After the click it builds Webview and casts findViewById(R.id.webView2) to WebView to read the last loaded URL. Since findViewById is declared generic in the return type, these casts are unnecessary. The target type comes from the assignment, so deleting the cast gives the same variable type and the same runtime check.

I am removing the casts rather than suppressing the warning, and I am doing it everywhere: the activities, the adapters and the other tests. Some casts have to stay. Where the result is used inline, as in StartTest's ((TextView) tile.findViewById(R.id.cat)).getText(), there is no assignment to infer the type from. This is probably true of other inline uses as well. No new test is needed. The existing assertions still pin behaviour, and the code has to compile against an SDK whose findViewById is generic.